Several small menu faults need fixing. Averages below .100 lose their leading zeros, so 45 reads ".45" instead of ".045", and a player with no games shows "AVR 0.0" instead of "AVR 0.000". This affects the player list, the player info and the raise screen. The money amount in My League draws only its last digit. A highlight in the bottom bar shows no matter what the flag says. Item icon sprites stay in memory after leaving the menu. Runtime errors during menu steps and resource loading vanish without a trace, and a loading failure leaves the loading bar up and keys blocked.

The common thread in the average display is that every place building the text glues a number of thousandths after a literal "." or "0.". For 312 that happens to read right. For 45 it produces ".45", and a fresh player at 0 reads "AVR 0.0". This happens in the raise screen's list message, the player detail's "avg." text, and all three branches of the list string builder: the raise batter, team data, and setPlayer's iBatterAvr. Each branch except setPlayer's already handles values of 1000 or more separately with "1.00", so I only need the under-1000 case to always produce three digits. Padding can be done with a format call or with explicit hundreds, tens and units digits. I'll append nAvr / 100, nAvr / 10 % 10 and nAvr % 10. That stays close to the existing append chains and doesn't pull in String.format in code that otherwise avoids it. In the raise branch, getAvr is called twice today. I'll store the result once in iAvr, which the team branch already uses, so the digits come from a single value. The raise screen previously capped the value with Math.min(999, ...), but that cap is redundant inside the under-1000 branch, so splitting into digits loses nothing.

drawUnitNumber passes a digit count of 1 to drawNumber, so only the lowest digit of num ever appears. The existing comment even says so. Passing -1 is meant to draw every digit, with the lowest still 9 pixels left of x. Before relying on it, I still need to confirm that drawNumber treats a negative count as "all digits".

The bottom bar check reads (nFlag & 0x80 | 0x40) != 0. Because & binds tighter than |, this is (nFlag & 0x80) | 0x40, which is never zero. The sprite therefore always draws. The intent is clearly to test either bit, so the mask needs parentheses: nFlag & (0x80 | 0x40).

On release, the menu frees its team logo, pitcher and runner sprites but never the six itemiconSprite entries, which leaks those images each time the menu closes. I'll release each of the six in the same block as the other releases.

Three catch blocks swallow RuntimeException with nothing inside: the state-transition step that returns 0, the state-change block around setState(202), and the RPF load. I'll route each through GameCanvas.setException(e.toString()) so failures are visible. The transition still returns 0, so callers behave as before. The RPF load needs more care. Keys only come back through loadingOff() at the end of the try, so an exception partway through leaves the bar on screen and input dead. The catch should call loadingOff() before reporting. Calling it once more is probably harmless, but I should check that loadingOff tolerates being called when loading was only half set up. The comment above the transition's return also needs rewording so it no longer claims the exception simply disappears.

Tests should pin the visible results. In a season with no games played, the list entry should read "AVR 0.000, HR 0, RBI 0" and the player info "avg.000". Drawing drawUnitNumber for 10 and for 0 onto blank bitmaps should give different images, which shows that more than the last digit is drawn. Holding on to the menu's itemiconSprite array and then starting a game should leave those sprites with a null image afterwards. The season test's back-key sequence also needs an extra BACK, since the test now opens the player info before leaving.